The account preference base class, and the auth-type screen that extends it, use parameter and local names that say nothing: a list named singletonList even when it holds every profile, and parameters called i, list, str and z. Readers have to trace call sites to learn what each value is. Rename them to say what they hold, without changing behaviour, so the settings code is easier to maintain.

In the base activity, the profile-loading code takes either a one-element list for the login extra or the result of getAllMailboxProfiles. Either way it stores the result in a local named singletonList. That name is wrong in the all-profiles case and misleads anyone reading the loop that calls addProfilePreference for each entry. The hook onProfilesLoaded takes a parameter called list, and the abstract addProfilePreference takes an int called i. I will rename these to profiles and index. Since addProfilePreference and onProfilesLoaded are overridden, I will apply the same names in the subclass, AuthTypePreferenceActivity. Its comments mention "i == 0", so they need to say "index == 0". Java parameter names are not part of a method's signature, so overrides still compile whatever they are called. Matching names simply keep the pair readable.

In the same subclass, the str and z parameters become login, key or enabled, depending on what each one holds. getLoginFromKey receives a key, not a login, so it should say so. I will leave the redundant cast on profiles.get(i) and the existing null-profile comment alone, because fixing those would change more than names. Other subclasses of the base activity probably override these methods too and may deserve the same renames, so they need a look. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile and the existing settings tests should confirm that the preference keys, the loop order and the onProfilesLoaded callback are unchanged.